Several time tracking icons do not resolve against the CommunityMaterial icon set the app uses. This affects the week/month toggle and the timeline and summary actions in the week time tracking screen, the group/add buttons, the summary rows and the pause type. Menu items and buttons may show no icon, or the code may not build. Every one of these places should show a proper, recognisable icon from the set that is actually available, with the same meaning as now.

In WeekTimeTrackingFragment, the toggle menu item gets cmd_calendar_week_outline when isMonthMode() is true. The timeline action uses cmd_calendar_today_outline and the summary action uses CommunityMaterial.Icon2.cmd_list_box_outline, each tinted with the colorControlNormal theme color. The other time tracking screens have the same kind of problem. They use Icon2.cmd_format_list_group_plus for group, add and summary visuals, and Icon3.cmd_timer_pause_outline for the PAUSE type. These names probably do not exist in the icon font version the project bundles, so those spots break or show nothing.

I'll keep the meaning and pick names that do exist. The plain cmd_calendar_week and cmd_calendar_today replace the outline variants. For the summary I'll use cmd_view_list_outline, which sits in Icon3, not Icon2, because the icon enums split by name. Elsewhere cmd_format_list_bulleted stands in for the group-plus icon, and cmd_pause_circle_outline replaces the timer-pause icon. I'm not adding a fallback or a local drawable, because a working glyph from the same library keeps the tinting and sizing code as it is. Only the icon references move.

Edge cases: the else branch of the toggle, for week mode, sets its own icon, and it still needs a look to confirm that name resolves too. Any other use of the old names across the project should be searched for and updated in the same pass. A check should confirm the build succeeds and that each menu item and button in both modes shows a non-empty, tinted icon.